The SDK's HTTP layer depends on an in-tree copy of the xUtils library whose types and methods have unclear names (for example `Callback.b`). That makes the networking and login code hard to read and maintain. We want the SDK to use the standard org.xutils library. The member login API and its callers should keep working as before.

`MemberApi` imports `Callback` from the bundled `com.melvilia.gamesdk.c.http.xutils` package. `loginByAccount` returns `Callback.b`, which is the handle that `HttpRequest.get` hands back for the in-flight request. `AutoLoginHelper` keeps that handle in a `Callback.b` field, probably so it can cancel the login later. Once `HttpRequest`, `ResponseCallback`, `CallbackProxy` and `RedirectHandler` move to org.xutils, `get` returns `Callback.Cancelable`. `MemberApi` has to follow, or it won't compile.

I'm only changing the import and the return type of `loginByAccount` here. The body stays untouched: it still clears the session and builds the args map as before. A plain retype is enough, and wrapping the handle in a new SDK type would add nothing. The other methods in `MemberApi` still need a check for leftover uses of the old `Callback` types. So do callers that override the old single-letter methods on `ResponseCallback`, because those names now become `onSuccess`, `onError`, `onCancelled` and `onFinished`. A test should check two things: that `loginByAccount` returns a cancelable handle whose cancel stops the request, and that results reach `ResponseCallback.onSuccess`/`onError`.